The breadcrumb attribute key type is named AttributeKey2, and that name has spread through the analytics code: the SyreNix tracker, the shared breadcrumb helpers, the auth logging in the API client, the class signup screen and the tests. The trailing "2" says nothing about what the type is and suggests a stray second version. We want it to be called AttributeKey everywhere, in Kotlin and Java callers alike. Breadcrumbs must carry the same attribute names, values and order as they do now, so New Relic and Mixpanel data stays the same.

In this tracker, the error breadcrumb builds a LinkedHashMap keyed by AttributeKey2. It always puts ErrorMessage, even when it is blank, and puts ErrorCode only when the code is not null or blank. The group-selection event sends SpotNumber, using "all-groups" when groupName is null. The spot action event sends SpotNumber. The spot status event puts SpotNumber first, then ErrorMessage and ErrorCode, each only when not null or blank, and relies on insertion order. None of that logic should change. The work is to move every reference from AttributeKey2 to AttributeKey: the import, the map's type argument and each put or mapOf key.

The other shape the code suggests is to keep AttributeKey2 and add a Kotlin typealias. That doesn't work well here. The Java callers in ApiClient and ScheduleClassSignupFragment import breadcrumbs.AttributeKey2 directly and reach keys through INSTANCE and getKey(), and Java cannot see a typealias. It would also leave two names for one concept. So I'm defining the type as AttributeKey and probably removing the old declaration, then updating every caller I find, including the ones not shown here.

One edge case needs care. AttributeKey compares keys by their text, and several named keys share text, such as Feature and Name, or Status and ActionState. A map keyed by AttributeKey keeps one value per attribute name, so aliases collapse into one entry. In this file, SpotNumber, ErrorMessage and ErrorCode all have distinct texts ("spotNumber", "errorMessage", "errorCode"), so nothing collapses. Tests should pin down that the tracker's maps still produce those key strings in the same order. They should also check that a blank errorCode is left out while a blank errorMessage is kept in the error breadcrumb, and that the existing BreadcrumbsTest still passes against the renamed type.